The ad setup in the help, main and calls screens goes through unclear helpers (MobileAds.a, r0_2, f_2, AdView.a) instead of the Google Mobile Ads SDK's public API. Nobody can tell what request is built. Ad startup and banner loading should read as standard SDK calls, with no change in behaviour.

Today HelpActivity.initAds guards itself with the adsStarted AtomicBoolean, so only the first call proceeds. It then calls MobileAds.a with a MobileAdsInitListener, builds an r0_2 from the number 12, wraps it in an f_2 and passes that to bannerView.a. The names tell me nothing, and the 12 is an unexplained argument. I'll use the public entry points: MobileAds.initialize with the listener, a plain AdRequest from AdRequest.Builder().build(), and bannerView.loadAd. The b2.f_2 and e.r0_2 imports go away and AdRequest is imported instead. The getAndSet guard stays as it is.

The same pattern appears in MainActivity and CallsActivity, so I'll change all three the same way. Each passes its own listener index (0 for calls, 1 for help, 2 for main). MobileAdsInitListener has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and that method stays empty. A test should confirm that initAds run twice starts the SDK once and loads the banner with a default request.